The downloadable-maps list fragment still uses the opaque `S3.EventBus` / `S3.Subscribe` types, with calls like `c().q(this)` and `c().u(this)`. It also refers to `DownloadJob`, which should now be `DownloadTask`. Other fragments and background classes are moving to the standard greenrobot EventBus API. This fragment should do the same, so that registration and the download progress updates on its visible rows keep working against the shared event bus.

Right now `DownloadableListFragment` registers with `EventBus.c().q(this)` in `j1()` and unregisters with `EventBus.c().u(this)` in `k1()`. Both calls go through the `S3` package. Yet it already imports `org.greenrobot.eventbus.ThreadMode` for its `@Subscribe(threadMode = ThreadMode.MAIN)` handler. The handler, `onNqwDataJob`, reacts to `TaskStatusEvent` only when the task is a `DownloadJob` and `listView` is non-null. It walks the visible positions and calls `updateProgress` on each row's `C4wDownloadableView` with the job's `progress`. The sibling fragments and the background classes that handle `TaskStatusEvent` (`TaskRegistry`) and `HandlerStatusEvent` are all switching to `org.greenrobot.eventbus.EventBus.getDefault()`. If this fragment stayed on the `S3` names, it would mix two spellings of the bus and could drift away from where events are actually posted.

I'll import greenrobot's `EventBus` and `Subscribe` and use `getDefault().register(this)` and `unregister(this)`. The same `j1`/`k1` pairing stays, so the lifecycle is unchanged. I'll also swap `DownloadJob` for `app.tasks.DownloadTask` in both the `instanceof` check and the cast. Before that, I still need to confirm that `DownloadTask` exposes a `progress` field compatible with `updateProgress`. Events from other task types are still ignored. A test should check that a `DownloadTask` status event, while the fragment is registered, updates the progress of visible rows. It should also check that other task types, and events arriving after `k1()`, leave the list untouched.